The home page view model, like its neighbours, exposes its home-page data through an unclearly named live-data type, and its Rx chain uses single-letter calls. Readers cannot tell which thread the work runs on or how results get published. The code should use the standard lifecycle live-data type and the usual RxJava operator names, with no change in behaviour.

Today `homePageResponses` is typed as `com.microsoft.clarity.t2.p`. The request chain calls `.f(s().b())` and `.c(s().a())`, and the sorted list is pushed with `.o(...)`. From how they are used, `f` and `c` are probably subscribe-on-background and observe-on-main, and `o` is a synchronous value set. I will name them `subscribeOn`, `observeOn` and `setValue`, and type the field as `androidx.lifecycle.MutableLiveData`. I choose `setValue` over `postValue` because the handler already runs on the `s().a()` scheduler. It is probably the main thread, so the value should land before `r()!!.Y()` runs, as it does now. The private setter, the "tehran" slug fallback and the sort by `position` stay as they are.

The other view models get the same renaming. There, `o().b` also becomes `add` and `.d` becomes `subscribe`. In this file, `o().b(observable.d(...))` still needs a look for consistency. Fragments that observe `homePageResponses` need checking so they still compile against the new type. A test should check that observers receive the list ordered by `position`, and that this happens before `Y()` is called.